In the big weather widget, the highest maximum temperature across the shown days is wrong when every maximum is below zero: it stays at 0. Winter forecasts then show a misleading top-of-range value. The range should reflect the actual highest maximum, including when it is negative.

In bigWeatherRemoteViews, the loop over up to four days computes tMin and tMax from each day's rounded tempMin and tempMax. A missing value counts as 0. tMin is seeded from day 0 through the i == 0 check, but tMax starts at 0 and only changes when temp1 > tMax. If every maximum is negative, nothing is ever larger than 0, so tMax stays pinned at 0 and the displayed range is too wide. The fix is to seed tMax from day 0 the same way tMin is seeded, which keeps the two branches symmetric. I prefer this over starting tMax at Int.MIN_VALUE because that value would leak into the widget when dayList is empty. With the seed, an empty list still leaves both values at 0.

I also need to update the comment. It currently explains the pinning as expected behaviour, and it should instead say that both values are seeded. A missing tempMax still counts as 0, so a day with a missing maximum can still lift a negative range to 0. A test should pin down that maxima of -5, -2, -8 give tMax -2, that the existing example of minima 3, 1, 5 and maxima 10, 12, 9 still gives tMin 1 and tMax 12, and that an empty list gives 0 and 0. The computation is inline in the remote-views builder, so testing it may first need a small extraction, or a check of the rendered text.